The billing purchase screens, one for subscriptions and one for one-time in-app purchases, cannot get their view models from the app's shared view model factory today. Users should be able to open both screens and buy without a crash.

ViewModelBindings is a Dagger module whose abstract methods each use @Binds, @IntoMap and @ClassKey to put a concrete view model into the map that the shared factory reads. BackupSettingsViewModel is the last entry now. BuySubsViewModel and BuyInAppViewModel in the billing package have no entry. So when their screens ask the factory for them, the map lookup probably fails at runtime, not at compile time. The fix is two more entries in the same form. I'll keep the fully qualified class names the module already uses rather than switch to imports. A separate factory or a hand-built constructor would bypass the injection graph the other screens share, so I'm not doing that.

Other things still need a check. Both view models probably need @Inject constructors with dependencies Dagger can supply. Each purchase fragment or activity must get its view model through the injected factory. A test should confirm the factory returns a working instance for each of the two class keys.